Our HTTP client setup does not build against the standard OkHttp API. The form-body and client-builder calls use short method names that are unclear, and the SSL setup relies on an outdated call. It should compile and behave as before, including the 8-second timeouts.

The form builder currently adds each entry of the params map through a method named `a`. The client builder calls `C`, `f` and `i`, each with 8 seconds. I can't tell what those single-letter names mean, and they are not part of OkHttp's public builder API, so the class won't compile against the library. I map them to `FormBody.Builder.add`, `connectTimeout`, `readTimeout` and `writeTimeout`. Whatever the original order was, all three values are 8 seconds, so the behaviour stays the same.

The SSL setup passes only a socket factory. OkHttp has deprecated that single-argument form, and on some platforms it fails at runtime because the library cannot get the trust manager back out of the factory. I use the two-argument overload instead. That means `SSLSocketClient` has to expose its `X509TrustManager`. I still need to confirm it is the same instance that initialises the `SSLContext` behind the factory; a different one would give inconsistent behaviour.

A test should check three things. The built client reports 8000 ms for its connect, read and write timeouts. A form body built from a params map contains every key and value. Building the client throws nothing.